The splash activity for the game-center build doesn't work. It imports the R class from the base package rather than the game-center package, and it passes a string resource as its content view. The splash ad screen needs to load its real layout so it can display.

Right now LandActivity imports com.talvavia.blade.R and calls setContentView(R.string.app_name). That hands a string ID to a method that expects a layout resource, so it probably fails to inflate at runtime or shows nothing usable. The R import also points at the base package. This build's resources are probably generated under com.talvavia.blade.nearme.gamecenter, so that's where the import needs to go.

I'll point the import at the gamecenter R and set the content view to R.layout.activity_splash. Adding an alias or copying resources into the old package would be more roundabout. I still need to confirm a few things. The activity_splash layout must exist in this module and contain whatever container the LandSplashAd code later looks up, and the manifest's package should match the new R. A check that the activity launches and inflates its layout without crashing would pin this down.